Several GameState fields have misleading names. The player's score lives in shakeTimer, the life counter in timer, the weapon level in enemyType, the bomb count in ammo, the chosen plane in stage, and the score rank in bonus. Readers misjudge what the code does. They should be renamed to match their real meaning, with no change in behaviour.

In DigitRenderer's draw path, GameState.bonus is set to value / 20000 and capped at 3. The glyph at rank + 1 is then drawn, and the switch that follows picks which badge strip to show. While GameCanvas.dialogOpen is set, the switch reuses the last value. The quantity is really a score tier, so "bonus" suggests a points award that does not exist. It belongs with the wider cleanup of GameState: shakeTimer becomes score (Foe adds scoreValue to it and the cheat clears it), timer becomes health, enemyType becomes weaponLevel, ammo becomes bombs, stage becomes plane, drawEnemies becomes fireVolley and countdown becomes takeDamage.

I am only renaming, not restructuring. The existing comment about the stale value while dialogOpen is set still holds, so I keep it and just swap the word. Every reader has to follow: EffectPool, SpriteRenderer, Foe and the tests that touch shakeTimer, ammo and stage. Other users probably exist and need a search. The tests should keep their current assertions under the new names, for example that score rises by scoreValue on a kill, bombs drop from 3 to 2, and plane equals 2 after selection.